TreeNode's adapter methods, getInterface and getAllInterfaces, depend on the default behaviour inherited from its superclass. That inherited default is being moved out of the class hierarchy. Tree nodes still need to report and resolve their own interfaces plus their format's, with the format's adapters taking precedence.

Right now getAllInterfaces starts from super.getAllInterfaces() and adds whatever AdaptableUtilities reports for the node's format. getInterface asks the format first and falls back to super.getInterface(clazz) only when the format returns null. Both overrides assume a superclass supplies the node's own adapter defaults. ProjectionSelection makes the same assumption, so I am moving both onto the shared default logic in AdaptableUtilities, called with this. I am not copying the default behaviour into each class, because that would leave several implementations to drift apart. I probably also need to check any other subclass that still calls super for these methods.

The precedence has to stay as it is: format first, then the node itself. getAllInterfaces calls addAll on the set the default returns, so that set must be mutable and fresh on every call, never a shared or unmodifiable one. I am not sure how AdaptableUtilities handles a null format, and that needs a look. A test should check three things. When both the format and the node answer for the same class, the format's adapter wins. A class only the node supports still resolves. getAllInterfaces returns the union of the node's and the format's interfaces.